The waypoint list's selection mode lets me select waypoints and folders, move them into a folder, or show them on the map. It gives me no way to delete them. To remove waypoints I have to handle them one at a time somewhere else. I want a Delete action in the list's options menu. It should appear only while something is selected. It should remove every selected waypoint and folder and then leave the list with nothing selected. The list should refresh to show what remains.

Today ListBaseActivity builds the options menu with a sort-by-date entry (132), "move to folder" (133) and "show on map" (134). onPrepareOptionsMenu shows 134 only when something is selected, and shows 133 only when it is already visible and something is selected. onOptionsItemSelected sends 134 to shareSelected. Selection-only actions stop there, and nothing in the menu removes items. The waypoint view model already tracks selectedIds and selectedFolderIds, and it can clear the selection, so all a delete needs is an entry and a handler.

I'll add a menu entry 135 labelled with the delete string, not shown as an action, and make it visible under the same "selected" condition as show-on-map. Its case in onOptionsItemSelected calls a new deleteSelected hook. I'll give the base class an empty default rather than making the hook abstract. The base class serves other lists too, probably tracks and similar. An abstract method would force each of them to implement deletion now, or to fake it. The cost is that those lists show a Delete entry that does nothing when chosen. I should check which subclasses need it hidden or implemented.

WaypointListActivity overrides the hook. Folders are created with Waypoint.createGroup and inserted through insertWaypoint, so they live in the same store. I can merge selectedIds and selectedFolderIds into one HashSet, which also removes duplicates, and pass it as a long array to store.deleteWaypoints in a single call. After that I clear the selection. I expect the list to refresh from the store, as it does after a move. One thing still needs a look: what deleteWaypoints does to the children when a folder itself is deleted. I don't want to orphan waypoints silently.

The test should walk the whole flow on real store data. It needs a folder "Beaches" and waypoints B and A with times 2 and 1. Default order lists the folder first, then A, B. Sorting by date (132) flips that to B, A. Item 101 should put check marks on every row. Deselecting the folder and choosing 134 should start an activity with the waypoint-ids "what" extra and two ids. Moving to the folder should leave only "[Beaches]". Clicking it should open the folder, and clicking a row should start EditWaypointActivity.

Finally, select A and pick 135. The rows should be just B, and store.count() should be 2, meaning the folder and B survive. For this I need a rows helper that idles the main looper before reading the adapter, plus imports for RoboMenuItem and EditWaypointActivity.